The view-binding classes, including the one for ShouDianTongActivity, call ButterKnife helpers through a short package and class pair (`butterknife.b.c`) whose meaning is unclear. Their `unbind()` from `Unbinder` is also missing, so the views they set on an activity can never be released. Each binding class should look up its views through ButterKnife's normal, readable helpers, keeping the same ids and error text. Each should also support `unbind()`, clearing every field it set, so an activity can drop its view references when it is torn down.

Today the ShouDianTongActivity binding constructor assigns six fields: `topbar3`, the four `ImageView` buttons and `bannerView`. Each goes through `c.c(root, id, description, type)` from `butterknife.b`. What that name does is unclear from the name alone. From its arguments it is probably a required-view lookup with a cast. The class declares `implements Unbinder` but has no `unbind()`, so it probably does not satisfy the interface. Either way, nothing ever hands the views back. I want the lookups to go through `butterknife.internal.Utils.findRequiredViewAsType`, the helper whose purpose is clear from its name. The ids, description strings and target types stay exactly as they are, so a missing view reports the same message it does now.

For unbinding I follow the usual ButterKnife shape rather than inventing one. I keep a private `target` field, set it first in the constructor, and null it in `unbind()`. Then I null every field the constructor assigned. The edge case is calling `unbind()` twice. The second call finds `target` already null and throws `IllegalStateException("Bindings already cleared.")`, rather than quietly doing nothing. That catches lifecycle mistakes. The class comment notes that `initView` looks the buttons up again by id, so whatever it holds on its own is separate from these fields.

The same change has to go across every `_ViewBinding` class: ZhengDong, TiZhiQi, RiQi, SimplePlayer, SheZhi and probably others. SheZhi also wires click listeners, so there `c.b` and `b.a` map to `findRequiredView` and `DebouncingOnClickListener.doClick`. Whether the activities actually call `unbind()` on destroy still needs a look. A test should check that construction fills all six fields and that `unbind()` nulls them. It should also check that a second `unbind()` throws, and that a missing id still fails with the "field '…'" description.